The reminder query mapper passes the repeat interval column to the reminder mapper as a raw string, the constant's name. The 19-argument reminderMapper probably expects the enum value, so reminders with a repeat interval come out wrong or fail. The mapper should supply the DatabaseRepeatInterval value itself, or null when none is stored.

ReminderQueryMapper reads each column off the SqlCursor in the order that reminderMapper expects, converting where the stored form differs from the Kotlin type. The flags go through getBoolean, and timesFired, intervalNumber and untilEvents go through getLong(...).toInt(). Column 11, intervalType, is only read with getString, so the mapper receives the name string. The mapper is held as Function<*>, so the compiler can't catch the type mismatch. The mapper probably takes a DatabaseRepeatInterval? there, which means the string breaks once it reaches the typed parameter. The fix is to convert in the same spot as the other columns, using DatabaseRepeatInterval.valueOf on the string, so every type conversion stays in one place.

The column is nullable, so the conversion has to run only when a value is present, via ?.let. A null column must stay null rather than reach valueOf. A name that matches no constant will throw from valueOf. That is acceptable, because stored values come from the constants' names. I'm also updating the class doc comment to describe the new behaviour. A test should run query kinds 0, 2 and 3 over rows with a set interval and with null, and check that the mapper receives the enum constant or null.